The peer session's statistics reader hands back a session-level statistic type and depends on a helper called statsEntries on the peer connection. The rest of the app now works with plain stats entries, each carrying an id, a type and its members. Make the stats reader return those entries straight from the WebRTC report, so callers get usable stats instead of the old wrapper.

Today getStats in PeerSession wraps a one-second withTimeoutOrNull around suspendCancellableCoroutine. Under the lock it returns an empty list if the session is closed. Otherwise it calls peerConnection.statsEntries and resumes with whatever comes back as a List of SessionStatistic. Any throw turns into an empty list through runCatching, and a timeout turns into one through the elvis. That shape is sound, so I keep the timeout, the closed check and the fallback as they are. What changes is the source of the data and the return type. I call peerConnection.getStats with a callback, take report.statsMap.values, and map each value to an RtcStatsEntry built from its id, type and members. The SessionTracer import goes because nothing here uses it any more, and the comment should name getStats in place of statsEntries.

One edge case needs care: if the callback fires after the timeout has cancelled the continuation, resuming could be a problem. I should check whether the existing pattern already tolerates that. Callers that expected SessionStatistic probably need updating. A test should check three things: a closed session yields an empty list, a report's entries map one-to-one with id, type and members kept, and a throwing getStats yields an empty list.